The sheet text content, and several other screens, declare their title and body text styles with an unclear type name, l1.E_2, that tells a reader nothing about what the value is. These locals should be typed with the real Compose text style type, so the code reads clearly and matches what the typography accessors actually return. Rendering must not change.

Right now SheetTextContent pulls titleStyle and bodyStyle from MobitickTheme.typography($composer) and stores both as E_2, imported from l1. The values are then passed straight into J4_2.b as the text style argument. The type name is opaque. Readers have to guess that it is a text style. Nothing about the values or the call arguments needs to change, only the declared type and the import. So I swap the l1.E_2 import for androidx.compose.ui.text.TextStyle and retype both locals.

This only compiles if the typography fields, and the parameter J4_2.b takes, resolve to TextStyle. That probably means E_2 and TextStyle refer to the same type, but it still needs a look. The same rename has to land everywhere E_2 appears. That includes TicketCardContent, BottomSheetKt, AboMarketingScreen, RentalCardsKt, AnnouncementViews, and the combineHash signature in HashingKt, so the types stay consistent and no stray import is left behind. A test should confirm the title and body still render with the same style, colour and alignment as before.